When sending a tree message fails and the form was locked waiting for the answer, the tree's cleanup only partly ends the wait. Anything the user typed or clicked during the wait is lost. A failed send should end the wait the same way a normal answer does, including replaying the queued input.

In the exception handler of sendTreeMsg, the code first traces the failure. Then, if `locked` is set, it undoes the wait by hand. It sets `frm.syncval` to 0 under `frm.syncer`, calls `MaySended(true)`, hides the GP indicator and resets the cursor to default. That is a hand-copied subset of what the normal answer path does. It does not replay the input that was queued while the form was blocked, and it can drift from the real logic whenever that logic changes. I'd rather not add a replay call to the copy. Routing through `frm.apl.rdr.ready(frm, 10, 0)` gives the failure the same ending as an answer. I still need to confirm that `ready` does everything the old block did: clearing syncval, re-enabling sending, hiding the GP indicator and resetting the cursor. I also need to check what the arguments 10 and 0 mean and whether they suit an error case.

Once the hand-written block is gone, the `Cursor` import has no use left here. The handler still holds the outer synchronized lock when it calls `ready`. I need to check that `ready` does not wait on something that lock blocks, which would deadlock. When `locked` is false nothing changes. A test should force the send to throw while locked, queue a key event, and then assert three things: sending is allowed again, the cursor is back to default, and the key event gets processed.